The friends tests drop the `friends` table only before each test, so the last test run leaves its rows behind in the shared MySQL database. The table should be cleaned up after each test as well, so no test data outlives the run and other users of that database start clean.

Right now `start()` sets `mysql.host`, opens a JDBC connection to the `friendsdb` database, runs `DROP TABLE IF EXISTS friends`, clears `Commands.invatations` and starts `StandInServer`. `stop()` only calls `StandInServer.stop()`. Each test begins with an empty table, but whatever the final test writes stays there. I want the drop to happen on teardown too, without copying the connection block into a second place.

I'm pulling the connection-and-drop into a static helper that both hooks call. `stop()` then has to declare `throws SQLException`, and `SQLException` probably needs an import. The server must stop before the drop, so that it is probably no longer holding the table or writing to it while it is dropped. `IF EXISTS` keeps the drop harmless when a test never created the table. If `StandInServer.stop()` throws, the drop is skipped; I'm accepting that, because the next `start()` drops the table anyway. A useful check is that `friends` no longer exists after a test finishes.